The media uploader for IM messages (IMMediaUploaderMatcher) does not compile. The file name given to the image, video and audio upload paths can be null, but the file-info builders want a non-null name. The item-type arguments are also not accepted in their current form. The module needs to build again, with every upload still sending the same info, item type and progress reports as today.

Each of the three branches launches in fileUploadScope and builds a file-info object with SimpleFileInfoProvider.image, video or audio. It passes `filename` straight through, and that value is nullable here while the builders probably take a plain String. The fix I prefer is `filename.orEmpty()`, not a `!!` or an early return. A missing name should not crash or silently drop an upload. I still need to check what the providers do with an empty name, for example if they derive an extension or MIME type from it. The itemType argument names ItemType.AudioItemType and ItemType.ImageItemType bare, and the compiler does not take that as a value. From this file, ItemType seems to expose its cases as singletons through a static INSTANCE, so I refer to them as `.INSTANCE`. The same form is spreading through the Java callers of AudioPlayer and ConfigManager.

I am keeping each branch's item-type choice and repo call as they are. The image path passes AudioItemType, and the audio path calls uploadVideoInIO with ImageItemType. Those pairings look questionable and deserve a separate look, but that is outside a build fix. The progress arithmetic (bytesSend * 100 / totalSize, then toInt) stays unchanged. A test should pin down three things: a null filename reaches the provider as an empty string, each branch passes the expected item-type instance, and onProgress reports the same percentages.